Each test in the app's test suite starts a fresh application, but some state survives from one test to the next. The logs folder is fixed when its class first loads, and the file provider remembers the directories it read earlier. So any test after the first one that touches logs or shares a file still points at the previous test's files directory. I want every test to see logs and shared files under its own application's directories. Separately, tests that need a joined user should reach Home through the app's normal flow instead of a second, hand-primed start path.

The harness already tries to make each test look like a new process: it clears `DBManager.instance` before building `SupportService`, because that class keeps its instance. Two more statics behave the same way. `LogGetter.GET_LOGS_URI` is computed when the class loads, from whatever application existed then. `androidx.core.content.FileProvider` caches its parsed roots in a static map, so URIs are resolved against the old files directory. I could make `LogGetter` compute its path lazily in production code. I'd rather keep the production code as it is and reset both values in the same place `DBManager.instance` is cleared. So I set `GET_LOGS_URI` again from `app.getExternalFilesDir("")` plus `SomfyApplication.APP_NAME`, mirroring how it is probably built. Then I clear the provider's cache through reflection on its `sCache` field. That field is private, so a future androidx rename would break the setup loudly rather than silently. That is acceptable in test code. Clearing the whole map is fine, because every cached entry belongs to the previous process.

`startJoined` wrote `first_run` and `device_pin` into shared preferences. It then opened `WelcomeScreen` and waited for a device row and `icon_title`. That is a second route to Home that skips what `start` and `home()` already do, so I am dropping it. Callers in `BridgeSettingsTest` and `ShareSystemTest` now set the bridge's name, and its channels where the test has any, before `start`, then take `home()`. Where a test used to rely on the `icon_title` wait, it now waits for the view it clicks next, such as `edit` or `delete`.

A test should pin down that a log shared in a later test resolves under that test's own files directory, and that running order no longer matters.